After a child opens the "Princess Photos" poster and comes back from the gallery, the playground stops behaving. Backing out of a folder such as "Songs" no longer brings back the child's own feed: it rebuilds from whatever the photo request answered. The stored feed is also left holding that photo answer. Separately, the posters at the pager's starting page can lose their views when the playground is built, so the pager may not hold the posters it should. The playground should always come back to the child's own feed, in order and complete, however the child has moved through photos and folders.

Today onCreate builds the playground from mPrefs.mediaFeed(), and onBackButton rebuilds from mPrefs.mediaFeed() again when leaving a folder. But the stored media feed is also where the photo feed request's answer lands. On a successful PhotoBucket result, onActivityResult saves mPrefs.mediaFeed() into the bucket under mPhotoFeedId, so at that moment the pref holds the photo answer, not the playground feed. Any later read of the pref, such as going back from a folder, gets the wrong JSON.

I don't want to change where the photo answer is delivered, because the gallery path depends on it. I'll keep the child's feed in a field, mFeedJson, set once in onCreate, and build from it both there and in onBackButton. After saving the photo JSON into the bucket, I'll also write mFeedJson back into the stored feed. Then anything else that reads the pref sees the playground feed again, not a leftover photo answer. An edge case remains: if the activity is recreated while the pref still holds the photo answer, mFeedJson would pick it up. Restoring the pref right after the save keeps that window small.

The second problem is order in loadPlayground. setContentView(layout) runs before the adapter is set and before setCurrentItem jumps to mPageVector.getStartingPosition(), which is size times 1000. With the pager already on screen, it probably creates the pages at positions 0 and 1 first and then drops them on the jump. Those positions map to the same page objects as the starting position, so dropping them tears down views the visible pages share. I'll call setContentView after setCurrentItem, and before the parent button is applied to the layout, so the pager first appears already at its starting item.

The test should follow the real route. Log in as one.child and record the poster names in order. Open "Princess Photos", go back, and open "Songs". It should check the exact names, "Palace Song" and "Sing Along", rather than a count, and then check that back shows the recorded feed. The gallery tests can open the gallery through the same poster instead of calling WorkerActivityLauncher directly, which covers the pref handoff as well.